The content flow controller no longer fits the code around it. The navigator it uses now offers only `navigate` (called with the flow's context when a flow is cancelled) and `close`. Screen fetching now returns a non-generic `r4.Resource`. The app-action handler takes only effect actions, and the helpers for reading a context update's keys and values have changed. The flow injector in `app.flow2` also needs to build the controller directly. The controller should compile and behave as before against these APIs: cancel, dismiss, context updates, screen loading and state restore.

Today `ContentFlowController` is internal. It takes a handler typed as `suspend (FlowAction, FlowContext) -> FlowContext?` and a fetcher returning `Resource<List<ContentScreenData>>`. On `ContextAction.Cancel` it calls `navigator.cancel` with the current context, and on `Dismiss` it calls `navigator.close()`. A context update subtracts `keysOf(action)` from the data and then adds `entriesOf(action)`. Each of these now clashes with what is around it. The `Navigator` interface has only `navigate(FlowContext)` and `close()`. `FlowInjector` passes `actionHandler::handleEvent` and a fetcher returning the plain `Outcome`, which is `r4.Resource`, and it constructs the controller from `app.flow2`. `whenPresent` now comes from `ResultUtilsKt`.

So I make the class public and retype its two function parameters: `FlowAction.Effect` for the handler and a bare `Resource` for the fetcher. Cancel becomes `navigator.navigate(flowContextHolder.value!!)`. The interface doc says cancellation navigates with the context, so this keeps the intent rather than inventing a new exit path. For updates I switch to `action.nullUpdateKeys` and `action.nonNullUpdates`, and I keep the existing order of removing first and adding second. The existing comment says a key listed without an entry ends up removed, and null-valued updates deleting their key matches that.

Because `Resource` has lost its type parameter, the value handed to `whenPresent` is no longer typed. I have to cast it to `List<ContentScreenData>` before storing it in `screens`. That cast is unchecked: a fetcher that yields something else fails at runtime, not at compile time. The restore path likewise casts the result of `BundleConverter.toMap` to `Map<String, Any?>`. The view side casts `transition.screen` to `ContentScreenData`, which probably means `FlowTransition` holds a looser type now; that is worth a look. `first()` still throws on an empty list. The rxjava downgrade in the view is separate from this work.

Tests should use a fake `Navigator` and check three things. Cancel calls `navigate` with the current context, and dismiss calls `close`. An update with mixed null and non-null values removes the null keys, adds or overwrites the others, and leaves a null context null. A successful fetch posts a transition to the first screen with the current context. A bundle round trip should also restore both the screens and the context map.